The framebuffer class carries some dead or roundabout code that makes it harder to read and maintain. In several places it sets doublebuffer to false and then immediately tests `!doublebuffer` before assigning the front and back textures, so the test can never fail. The depth renderbuffer setup also copies the generated id into a throwaway local before storing it in the field. I want this tidied so the code says plainly what it does, with rendering behaviour unchanged, as part of a wider cleanup of similar redundancies elsewhere in the project.

Today, when the framebuffer attaches its depth renderbuffer, it generates a name into a temporary array, copies tmp[0] into a local depth_id, assigns that to the depthRb field, and then passes depth_id to glBindRenderbuffer and glFramebufferRenderbuffer. The local and the field always hold the same value, so the extra variable only adds noise. I'll drop it and use depthRb directly in the bind and attach calls. The checkGlError calls and the GL_DEPTH_COMPONENT16 storage call stay as they are, so the GL call sequence is identical.

Three methods that attach a single texture follow the same pattern. Two handle a color texture, one of them with a render-target index that picks the color attachment. The third handles a depth texture. Each releases the old front texture if needed, sets doublebuffer = false, and then guards the front and back assignments with `if (!doublebuffer)`. Since the flag was just set to false on the line before, the condition is always true. The guard only suggests a branch that cannot happen. I'll keep the doublebuffer = false assignment, since other code probably reads that flag, and make the front and back assignments unconditional. The release logic before it and the calls after it stay untouched: setInternalColorTex, the glFramebufferTexture2D attachment, and checkCompleteness. I considered whether the guard was meant to protect some future double-buffered path. Nothing between the assignment and the test can change the flag, though, so keeping it would only mislead readers.

There are no real edge cases here. Every rewrite has the same behaviour as before, including when the same texture object is passed in again. The release-before-assign order is not affected. The same kind of tidying is going into other classes as part of this effort: a redundant guard in FBObject.getShader and `== true` comparisons in Texture. This file doesn't need anything else.

For testing, there's no new behaviour to pin down. The existing rendering paths should still produce the same output. One check would build a framebuffer, attach a color texture and a depth texture, and confirm that the framebuffer is complete and that front and back both refer to the supplied texture. Another would confirm that the depth renderbuffer id stored in depthRb is the one bound to the depth attachment.